The AI-create media manager no longer fits the loading screen and camera APIs it drives. The loading screen now expects the media ids and file paths as separate, index-aligned lists plus the media type, and it may finish with no result at all. The camera input has renamed fields. The manager needs to launch the loading screen with the right media type for images and PDFs. It must report an empty list to the upload callback when the loading screen returns nothing. It must also launch the camera with the new fields, so uploads from the camera, picker and file chooser keep working.

Today the manager registers a launcher called loadingLauncher whose input is a plain list of id-to-path pairs, the output of moveFiles. Its result is taken as a list of media ids and handed straight to onUploadCompleted. The camera callback is an inline lambda that calls onCanceled for a null or empty list. Otherwise it filters the photos, moves them as images and launches the loading screen. The multi-picker does the same for a non-empty selection. The PDF chooser launches the loading screen only when isPdfSizeUnderLimit passes, and otherwise shows the size-limit toast without calling onCanceled. The camera is launched with recordingContext and maxMediaCount.

The loading screen contract has changed shape. Its input now carries the ids, the paths and the media type, and its output is nullable and wraps the uploaded ids. Nothing in the current launcher passes a media type, so the loading screen can't tell an image batch from a PDF. The camera's input fields are now featureName and maxMedia. The manager has to follow both changes.

I'll retype the launcher to the contract's Input and rename it loadingScreenLauncher. I'll add a small private helper, loadingInput, that splits the moved pairs into an id list and a path list, index for index, and attaches the media type. I build this from moveFiles rather than changing moveFiles itself, because moveFiles already returns the pairs in the right order and copying is its only job. The picker path passes IMAGE and the PDF path passes PDF, matching what each already gives moveFiles. In the loading result callback, a null output becomes an empty list via orEmpty. That keeps onUploadCompleted's non-null list signature instead of adding a new cancel path there.

For the camera, I'll register with a CameraResultHandler built from onCanceled, the fragment and the manager, instead of an inline lambda. The handler needs to reach the loading screen launcher, so loadingScreenLauncher becomes internal like cameraLauncher already is. The comment changes to say that a null or cancelled result counts as a cancel. I still need to check in CameraResultHandler how it handles an empty but non-cancelled result, since the old lambda treated empty as a cancel. The ordering caveat stays: loadingScreenLauncher is assigned after the camera and picker launchers. That is fine only because it is read when a result arrives, after init has finished.

Elsewhere, the DI module has to build the manager and bind the loading screen's contract and its view model. I should also check that the other CameraActivityInput call sites use the new field names. The oversized-PDF behaviour and the empty-picker no-op should not change.

A test should pin down several things. First, the loading screen input for the picker path must keep ids and paths aligned by index and carry IMAGE, and the PDF path must carry PDF. Second, a null loading result must call onUploadCompleted with an empty list, and a real result must pass its uploadedMediaIds through unchanged. Third, the camera launch must use PHOTO mode, featureName "ai_create" and maxMedia equal to MAX_MEDIA_COUNT. Fourth, an oversized PDF must still show the toast and never call onCanceled.